The fragment dependency factories take and return types with unclear short names (cb, bes, bep) that stand for a fragment, a lifecycle owner and a lifecycle. Anyone reading or wiring these bindings has to guess what each parameter is, and the selection store and UI helpers that consume the results have the same problem. The signatures should use the real AndroidX types, Fragment, LifecycleOwner and Lifecycle, so the code is readable and type-checked against the library everyone knows. The runtime behaviour of every factory must stay exactly as it is.

Today FragmentDependencies is a set of static factories that choose implementations by the fragment's exact class. provideFragmentHandler and provideFragmentBinder look up handlerProviders or binderProviders with getOrDefault on fragment.getClass(), and they build a fresh DefaultProvider as the fallback on every call. findEffect walks up getParentFragment until a provider matches and falls back to NULL_INSTANCE. provideModeProvider never returns null. findTextUiShowingCallback throws an IllegalStateException naming the fragment. provideLifecycle rejects a null lifecycle through getClass. All of these are typed against cb, bes and bep. It is unclear what those names stand for except through how they are used: getParentFragment, getLifecycle and an observer-adding method.

The need is readability and honest typing, not a behaviour fix. The fragment parameters call getParentFragment, isRemoving and getClass. The lifecycle owner exposes getLifecycle. The lifecycle takes observers. Those are the AndroidX Fragment, LifecycleOwner and Lifecycle contracts, so I retype the parameters and return values to those classes and leave the method bodies alone. Where the code currently registers observers with the single-letter method b, the AndroidX name is addObserver. That affects ShortsEffectSelectionStore's constructor and UiUtils.bindLifecycleFlow. In UiUtils, bfx in createFactory becomes ViewModelProvider.Factory.

I could add thin wrapper interfaces with readable names over the existing types, but that keeps two vocabularies for one concept and still hides the library. I could also change only the FragmentDependencies signatures and cast at the call sites, but that pushes the confusion into the callers. Retyping end to end is cleaner. In provideLifecycle I spell out androidx.lifecycle.Lifecycle in full instead of importing it, probably to avoid a clash with another Lifecycle name in the project. That is worth a check before settling it.

Edge cases mostly come down to keeping what is there. The fallback providers are still created eagerly, even when an entry exists. Lookups still use the exact class, so a subclass without its own entry still gets the default in provideFragmentHandler and provideFragmentBinder, and gets options of zero in provideEditSession. The null behaviour stays too: provideLifecycle and the handler and binder factories still throw on null via getClass. findVideoEffectsComponent still throws IllegalStateException when the parent chain runs out. The ShortsEffectSelectionStore constructor must still register its observers only when isEnabled() is true. Swapping b for addObserver must not move that call outside the guard.

Beyond this file, SwitchingProvider3 casts fragmentProvider.iI() to cb in several cases, including bindFragmentInitializers, CompositionHistoryController and fragmentArguments. Those casts become Fragment casts. EditSessionObserver receives the LifecycleOwner from provideEditSessionObserver, so its constructor has to accept that type. Other components built from these factories probably need the same retyping. I still need to search the project for remaining uses of cb, bes, bep and bfx so nothing is left half-converted.

A test should pin down that behaviour is unchanged under the new types. Using a real or fake Fragment, provideFragmentHandler should return the mapped handler for an exact class and the default for an unmapped class. findEffect should find a provider registered on a parent fragment and return NULL_INSTANCE when none matches. provideModeProvider should return a default when the entry is missing or the provided value is null. provideLifecycle should throw when getLifecycle returns null. The selection store should attach observers to both lifecycles only when it is enabled.